The binding classes call their null-check helper and base types through cryptic names such as V5.h.e and the app.garneno package. This makes the generated-style binding code hard to read and keeps it out of line with the rest of the module, which is moving to descriptive names. ItemBinding should read clearly. The two layouts it binds, the checks it performs and the color parsing must all stay exactly as they are.

ItemBinding extends v_2 and imports m_2 and v_2 from app.garneno. It asserts non-null values through h.e from V5, for example on the icon ImageView before setBackgroundResource, on the title TextView and its text value before Color.parseColor, and on the container TextView and name before setText. The argument labels such as "imageView", "tv", "select" and "textview" are the only hint of what h.e does. It reads as a checkNotNullParameter-style assertion that takes the label first and the value second. The sibling bindings, ItemRowBinding2 and CheckableItemBinding, are already being moved to a Checks class in a checks package and to z0.m_2 and z0.v_2. I am aligning this file with them rather than giving it its own wrapper, so every binding uses one vocabulary.

This is a rename only. The flag masks 0x1a, 50 and 56 stay, and so does the argument order and the labels. I keep the note that Color.parseColor throws on a null or malformed text value, because that behaviour does not change. Checks.checkNotNullParameter must keep the same contract: label first, value second, throwing on null. I should still confirm that in the checks package. The base class v_2 and m_2 also have to keep their members under z0, or ItemBinding will not compile. A test should bind both layouts and check three things. The icon background must be set, the title color must be parsed, and a null name or text must still fail at the check.